Speech recognition ignores the language a module asks for. When a module passes a locale name such as "US", the recognizer receives the text "Locale.US", which is not a language tag, so recognition does not use English as asked; it should get "en-US". A name the app cannot match should fall back to Spanish, as when no language is given. Two related faults also need fixing: listing modules crashes when the modules folder does not exist yet, and on Android 13 the location request keeps asking for a permission that only exists from Android 14.

When a module calls speech recognition with a language, the code puts "Locale." + idioma into RecognizerIntent.EXTRA_LANGUAGE. The author clearly meant the Java constant Locale.US, but what goes out is the string "Locale.US", which no recognizer understands. I want the real tag of that constant. The script already uses the constant names ("US", "ENGLISH" and the like), so I look the name up as a public static field on java.util.Locale by reflection and call toLanguageTag() on it. A hand-written table would be the other way, but it would cover only the names I think of, while reflection follows whatever Locale offers. Any failure, such as an unknown name, a lowercase spelling or a failed cast, falls back to "Es-es", the value already used when idioma is null, so scripts behave as before when they give nothing usable. A name like "ENGLISH" gives just "en", which is still a valid tag.

The module listing calls listFiles with an ".eal" filter and reads nombreArchivos.length straight away. listFiles returns null when the folder is missing or unreadable, so this throws. The permission flow in the main activity is also changing: the process no longer exits after asking for permissions, and the modules start from the permission answer on a worker thread. The listing can therefore probably run before the folder has been created. A missing folder simply means no modules, so an empty array is the right result.

In the location request, the third condition checks FOREGROUND_SERVICE_LOCATION from SDK 33. That permission only exists from API 34, so on 33 the check probably never reports it as granted, and the app keeps requesting permissions instead of going on. Moving that condition to 34 fixes it. The second condition repeats the ACCESS_FINE_LOCATION check. It is redundant but does no harm, so I leave it alone.

The test should pin down the language handling: a script that calls the speech function with "US" must produce a recognizer intent whose EXTRA_LANGUAGE is "en-US". The existing recognition test already drives the shadow recognizer, so I can extend it by reinstalling a fresh debug app and reading the last recognizer intent. The new first-start permission test in the startup tests covers the startup path, which also runs the module listing.